Our Robolectric tests are flaky because of leftover background work from the previous test. The per-test reset clears the app's static state and recycles its thread pool, but tasks still running from the last test can finish after the statics have been cleared. A late response, for example a session-expired answer that starts a sign-in, then sets a flag that the next test reads, so that test behaves as if it had signed in or been signed out. Each test should start from clean state, with no work from an earlier test able to reach it.

Right now `reset` walks `STATICS` and nulls or zeroes each field. After that it calls `destory` and then `resume` on the `AliThreadPool` singleton, which drops the pool's old threads so it doesn't stay grown to its maximum and reject tasks like the sign-in's. Then it runs the `RESETTERS`. The ordering is the bug. Clearing the statics happens while the previous test's tasks may still be running, and `destory` probably only asks the executors to shut down without waiting for them. So a task that is already running can write a static after it was reset, or even after the next test has started.

The fix is to shut the pool down first and wait for its running tasks before anything else is cleared. `AliThreadPool` doesn't seem to expose its executors or a way to wait on them. I'll read the private `mainThreadpool` and `highPriorityThreadpool` fields by reflection, grab both references before calling `destory`, and call `awaitTermination` on each with a 10-second limit. Only after that do I call `resume` and go on to the statics and resetters. I grab the references first because `resume` probably replaces the executors, and I want to wait on the old ones. I still need to check that `destory` really shuts down these two executors. If it doesn't, the wait would just time out.

`awaitTermination` throws `InterruptedException`, so the catch gets widened and wraps that in `IllegalStateException` too. The bounded wait means a stuck task only slows the reset down and can't hang it. The return value isn't checked, so a task that runs past the limit still gets through silently. A test should check that a session-expired answer arriving at the end of one test doesn't leave the sign-in flag set in the next test, and that the pool still accepts new tasks after the reset.